The floating video-call window no longer matches the names the rest of the call UI uses, and it does not fit the reworked room and call APIs. Its views are still reached through confusing names such as "remove user", "first header text" and "header title". It also calls the room manager through old-style getters, and the user lookup for the avatar placeholder is not typed as a user object. Please bring this window in line with the clearer view names and the current room-manager API. The floating preview should behave exactly as before.

Today CallingVideoFloatingLayout reaches its views through binding fields with misleading names. The avatar image is ivRemoveUser, the rounded root is lyRoot, the name line is firstHeaderText, the badge line is header, and the info line is headerTitle. None of these describe what the views are. The class also talks to the room layer through Java-style calls such as LiveRoomManager.shared().getUserId() and getRoomStore(). The sibling CallingVideoLayout already reads userId and roomStore as Kotlin properties.

The call layer underneath has been renamed to a single vocabulary. LiveCallManager now exposes getVideoView, getLocalVideoView, isUserVideoEnabled, setFrontCamera, getAudioDevice and similar. CallingVideoLayout is moving to getLocalVideoView, getCameraPosition and getVideoView on roomStore. This class already calls the room store by those method names, so what remains here is to switch to the property access for userId and roomStore.

For the views, I rename the binding accesses to avatar, container, title, subtitle and countText. Binding fields are generated from layout ids, so the floating layout's XML ids probably have to change in step. I need to confirm that nothing else still refers to the old ids.

The other real change is the user lookup behind the avatar placeholder. It currently passes ConfigCallbackRouter(SearchResultMapper(2), 7) straight into map. Its result is probably not typed as BasisUserVo, so the stream does not line up with the BaseSubscriber<BasisUserVo> it feeds. I could change the subscriber's type, but then onNext would need its own cast, and the subscriber is the part that matters to the UI. Instead I wrap the mapping in a lambda that calls apply(it) and casts the result to BasisUserVo. That keeps the same router and mapper arguments and gives the chain a concrete element type. The cast fails loudly if the router ever returns something else, which I prefer to a silent mismatch.

Behaviour must stay identical, so I keep every condition as it is. Remote feeds still go into rightFrame and the local feed into leftFrame. A view's existing parent is still detached before addView. A null camera position still leaves the camera setting alone, and any non-"front" value selects the back camera. When isUserVideoEnabled is false for a remote user, rightFrame is still hidden and the avatar is fetched. The subscription is still registered so that onDetachedFromWindow disposes it. The avatar view is still made visible even with an empty avatar string. setBadgeVisible and setNameVisible still toggle the subtitle and title, and hideInfo still uses GONE so the info line takes no space.

A test should pin down a few points. After inflation, the title and subtitle show their default string resources. bindVideoView with the local id places the local view in the left frame and applies a stored "front" or "back" position, and a null position leaves the camera untouched. A remote id with video disabled hides rightFrame, and once the lookup completes the avatar view shows the user's avatar URL. showInfo makes countText visible with the given text, and hideInfo sets it to GONE. The test should also check that a subscription pending at detach delivers nothing afterwards.